Two `MeFragmentTest` classes, one under `view.customer.member` and one under `view.customer.mine`, each carry their own private copy of the same test plumbing. One copy switches the simulated device network between Wi-Fi and none. The other finds the most recent `MemberLevelUpDialog` among Robolectric's shown dialogs, because a loading dialog from another screen may be shown after it. The mine test also builds the disconnected network inline. These copies can drift apart, and each new test that needs them has to paste them again. I want both test classes to share one definition through their common base class, with no change in test behaviour.

Today the member-package `MeFragmentTest` has a private `setNetwork(boolean)`. It gets the `ConnectivityManager` from the Robolectric application and sets an active `ShadowNetworkInfo`. That info is either CONNECTED or DISCONNECTED, always `TYPE_WIFI`, with the available and connected flags matching the argument. Both test classes also define `levelUpDialog()`. It walks `ShadowDialog.getShownDialogs()` and keeps the last `MemberLevelUpDialog`. The mine-package test has no `setNetwork` of its own. It repeats the two network lines inline to simulate being offline before it builds `MeActivity`.

Both classes already extend `ServerTest`, so that is where the shared helpers belong. I'm adding `setNetwork` there as a protected static method. It will keep the same construction, so the disconnected case still means Wi-Fi with both flags false, exactly as the inline code did. I'm also making the dialog lookup generic instead of moving `levelUpDialog` as it is. `lastShown(Class<T>)` will use `type.isInstance` and `type.cast`. The call sites can then pass `MemberLevelUpDialog.class` and get a typed result back, and later tests can look up other dialog types the same way. I'm leaving `broadcast` in the member test because it depends on that test's `main` field.

One detail to keep: the lookup must keep the last match, not the first. The member test triggers `requestMemberLevelUp` twice and expects the second, freshly shown dialog each time. It also has to keep skipping a loading dialog shown afterward. If nothing matches it returns null, which the existing `assertTrue(levelUp.isShowing())` would surface as an NPE, the same as before. The base class needs the imports for `Dialog`, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowNetworkInfo`. It calls `shadowOf`, which I assume it already imports statically; that still needs a check. Both test classes should then drop the imports they no longer use. The `mine` test no longer needs `RuntimeEnvironment` at all, so that import can go too.

No new behaviour is involved, so the existing tests are the check. The level-up tests must still find the right dialog on both calls. The offline `MeActivity` test must still see no network. If other tests carry similar private copies, they should probably move over too.